After the proximity service stops scanning, its worker pool stays shut down. If the same service instance then receives another start command, found, update and lost beacon events fail to be processed. Restarting a scan on an existing instance should work normally.

Right now the stop path calls scanner.stop() and then executor.shutdownNow(). The comment there says the pool is shut down permanently and that a new instance is needed to scan again. Android can still deliver a later start command to the same ProximityService object, though. That start path reattaches beaconCallback to the scanner, but it leaves the executor alone. So each found, update or lost callback then tries to submit to a terminated pool, and that submission probably gets rejected.

Adding teardown to onDestroy would not help, because the instance is still alive. The fix is in the start path: before the attachment-type handling, check executor.isShutdown() and, if it is, build a fresh Executors.newFixedThreadPool(NUM_THREADS). This keeps the first start unchanged and leaves repeated starts without a stop in between reusing the live pool. The executor field must not be final. The stop-time comment also needs updating. A test should stop the service, start it again on the same instance, and check that a beacon event is processed without any rejection.